Product labels from the label template come out only half filled. The ticket-level fields are there, but the job that prints one label per cup or item still needs each label's own content. That means the product's name, barcode, spec, unit, price and shelf life; the line's quantity, amount, remark and tastes; the member price; the web order's time, sequence, source, reservation time, remark and message; the signed-in operator; and a make code built from the ordered attributes. Until these are filled, kitchen and tea labels cannot be printed. Fields with nothing to show should print blank or be dropped.

Today the template helper only fills ticket-level placeholders: totals, tax, service fee, amount paid. The label job in the receipt path already asks it for more. It wants the item block taken out of the template, the product and the sold line filled in, and the operator added. Web-order items also need order info, item remarks and a make code. None of that exists here yet, so I am adding the per-item pieces beside the ticket ones. I keep them as static methods, and the ones the job passes itself to take the job as the first argument, because that is how the job calls them. None of those use the job yet, but keeping the same signature lets those call sites stay alike.

For the template itself, a null template yields "", and the web order number is filled once before the items. I reuse the return template's ITEM_START and ITEM_END markers instead of inventing label markers. The marker lines are removed along with their newline first, so no blank lines are left behind. After that any bare markers are removed too, so a template with the markers inline still works.

The product fields are defensive about nulls. Name, barcode, spec (which comes from attribute6) and base unit all fall back to "". Shelf life prints "--" when it is zero or less, and otherwise the number followed by "天". Both #{条码} and #{商品条码} get the barcode. Replacing one cannot eat the other, because "#{商品条码}" does not contain "#{条码}". The line's quantity goes through QuantityFormat. The job has already forced #{数量} to "1" for whole-number, non-weighed lines when copies are not merged, so this only fills whatever is still left. Tastes come from AppState.buildAttributeText on the line's tags.

The member price shows only when there is both a customer and a customer price on the product, and is otherwise blank. I chose blank over falling back to the sell price because a price labelled 会员价 for a non-member would be misleading. The make code is built only when the template asks for #{制作暗码}, which avoids needless work on every label. It starts with custom attribute 2 and then, after a dash, takes the first character of each attribute name, skipping null or empty names. With no attributes there is no dash.

For lines that have nothing to show, removing the placeholder drops every line containing it. Splitting with a limit of -1 keeps trailing empty lines, so the rest of the layout is preserved. The operator comes from the logged-in cashier and is "" when there is none. The order info treats a null source as empty. The other order fields are passed in by the caller, and I assume they are already non-null there; that probably needs a look at the call site.

Other files move in step. The base label content gains the common store and date fields, the weight and production date, and the tea-maker codes. The receipt label job switches to the renamed ticket-data helpers and to the customer helper. A test should cover the label-template path end to end. A two-cup tea line with a "少冰" tag should print two labels. Each should read the store name, "奶茶 少冰", "1杯 ¥12.00", the QR line and a page number of 1/2 then 2/2. A second product without attribute1 "y" should produce no label at all.